The layout code in the cannot-connect customizer passes bare integers for GridBagLayout fill and anchor values. A reader has to remember that 2 means horizontal fill or that 17 means west-anchored. This makes the proxy panel and message layout hard to read and risky to edit. I want every fill and anchor argument in this class to read as its named java.awt meaning, and the layout on screen must not change. The sibling customizer, the proxy settings dialog and the contact info panel should get the same treatment so they stay consistent.

Right now `layoutComponents` and the proxy panel setup call an `add` helper with thirteen positional arguments. In the order the helper probably expects, these are the component, grid x and y, grid width and height, fill, four insets, anchor, and the two weights. The fill and anchor slots hold raw integers: 2 for most rows, 0 for `proxyButton`, and anchors of 10, 17, 13 and 15. Nothing is wrong at runtime. The problem is purely legibility. The insets sit right next to these slots, so a row like "2, 5, 0, 0, 0, 15" hides which number is the fill, which are insets and which is the anchor. That makes a mistaken edit easy.

The fix is to replace each magic number with the `GridBagConstraints` constant that has the same value. I'm relying on the standard AWT values. NONE is 0, BOTH is 1 and HORIZONTAL is 2. CENTER is 10, EAST is 13, SOUTHEAST is 14, SOUTH is 15 and WEST is 17. REMAINDER is 0 for grid width. So `proxyLabel` becomes HORIZONTAL/WEST, `proxyButton` becomes NONE/EAST, the labels become HORIZONTAL/CENTER, and `proxyPanel` becomes HORIZONTAL/SOUTH. That needs a `java.awt.GridBagConstraints` import. I considered building real `GridBagConstraints` objects, or adding named helper overloads on the panel base class. Either would touch the shared helper and every caller, which is a much larger change than needed. Keeping the existing `add` signature and naming only the arguments gives all the readability with no behavioural risk.

The main edge case is making sure each constant lands in the right slot and carries the identical value. The insets must stay plain numbers even where they happen to equal a constant. For example, an inset of 10 is not CENTER, and an inset of 0 is neither NONE nor REMAINDER. I'll only substitute the fill and anchor positions, plus grid width where it is 0 and means "rest of the row". I won't touch the weights or gridx/gridy.

For consistency the same cleanup goes into `CannotConnectDevCustomizer` and `ProxySettingsDialog`. In the dialog, the grid width of 0 on `proxyCheckbox` and the button panel really means REMAINDER, and the 14 anchor means SOUTHEAST. It also goes into `ContactInfoPanel`, whose fill of 1 is BOTH. Each of these files needs the import. Before finishing, I should probably grep for other `add(` calls on GridBag-based panels that still pass bare numbers.

Since values are preserved exactly, a test should pin down that the computed constraints are unchanged. A reasonable check lays out each customizer, reads back `GridBagLayout.getConstraints` for the key components, and asserts the fill, anchor, gridwidth and insets. For example, `proxyButton` should have fill NONE and anchor EAST, and the proxy panel should have anchor SOUTH with weighty 1.0. A visual comparison of the wizard screens before and after would also confirm nothing moved.